The lookup tables in the `data` class are named `arr`, `arr1`, `arr2` and `arr3`. A reader has to hunt for the comment above each one, or follow the lookup code, to learn which holds mobile series, STD codes, country names or country calling codes. Anyone touching the lookup logic can easily mix up `arr2` and `arr3`. The fields should carry names that say what each table holds. The table contents, the order of entries and the lookup behaviour must stay exactly as they are.

The `data` class exposes four public String arrays. `arr` holds mobile series entries of the form "first 4 digits | circle | operator". `arr1` holds "city | code" STD entries. `arr2` holds "country | calling code" pairs. `arr3` holds the reverse, "calling code | country". Each starts with an empty string at index 0, which is why the lookup loops begin at 1. The meaning of each array lives only in a comment. The loops in `HomeFrame` read `number.arr3` in one branch and `number.arr2` in the other, so swapping them by mistake is easy and hard to spot.

I'll rename the fields to `mobileSeries`, `stdCodes`, `countryNames` and `countryCodes`, matching the existing comments. Renaming is less disruptive than wrapping the tables in lookup methods or a map. The callers index directly, use `substring` and `indexOf("|")`, and begin at index 1. I don't want to change any of that here, only make it readable. The values and the leading empty entries stay untouched.

The fields are public, so every reference has to move with them. In `HomeFrame` that means the mobile lookup, both STD branches (code to city and city to code) and both country branches. Other references in the project probably need a search too, since the compiler will flag any that are missed. Behaviour should be identical, so a test should check that a known mobile prefix, STD code, city name, country name and calling code each still produce the same output message as before.